When a user picks a loader (Forge, NeoForge, Fabric, Legacy Fabric, Quilt or Cleanroom) along with a game version, the installer refuses outright with an error saying it installs the game only. Users who choose a loader get nothing. The installer should instead install the game as it does today and also mark the chosen loader in the installed version's json, the same way the json names a loader. That way the version is created and shows which loader it is meant for. Fetching loader files, libraries and assets stays out of scope.

Today install() begins with a check over info's forgeVersion, neoforgeVersion, fabricVersion, legacyFabricVersion, quiltVersion and cleanroomVersion. If any of them is set it throws "This installer installs the game only, without loaders". Otherwise it reads the version manifest, fetches the version json and the client jar, sets id and clientVersion, and writes <name>.json under the version directory. The loader refusal is therefore the only thing blocking these requests. The download path does not depend on the loader at all.

A version json names its loaders through entries in "libraries", so I'll remove the check and add a library entry with only a "name" for each chosen loader. A small helper, loaderLibraries(), builds the Maven-style coordinates from each selection's addonVersion. Forge's coordinate takes the form gameVersion-addonVersion. Legacy Fabric gets two entries: the fabric-loader coordinate, plus net.legacyfabric:intermediary keyed on gameVersion, which is probably how it is told apart from plain Fabric. I'm not writing a separate loader property because other code that reads the json would have to learn it. Version detection elsewhere probably scans library names already, though I still need to confirm that. The header comment must change too, because it currently says a loader request is refused.

Edge cases: the downloaded json may have no "libraries" array, and then I create one and attach it. With no loader chosen nothing is appended, so the plain install stays as it was. Several loaders chosen at once each produce an entry. I don't validate combinations. A test should install with a loader selected and check that the json has the expected library name next to the unchanged id and clientVersion. It should also cover Legacy Fabric's two entries and the no-loader case, where nothing extra is added.